On the mall product detail screen, the share button and the buy flow point at navigation helpers that no longer match the app's navigation entry points. Sharing should switch the app to tab index 2. Buying should open order confirmation for the current batch order, if there is one.

Right now the share button calls AppDirections.toMainTab with the nav controller and index 2. openOrderPage takes the current batch order from productViewModel.getNowBatchOrder() and navigates with AppDirections.toOrder. Across the app, AppDirections is being reorganised. Tab switching goes through toTab with a nav controller and an optional index, as PointsFragment, PayOrderedFragment and OrderDetailFragment now do. Elsewhere, toMainTab() with no arguments is used as a plain navigation target for logged-out users. So this screen's calls probably no longer match what the helper names mean, and I want them to say what they actually do.

I'll change the share button to toTab(findNavController(), 2), which keeps the same tab index. The order page will navigate to toOrderConfirm(it). The null-safe let stays, so when there is no current batch order, nothing still happens. I still need to check that toOrderConfirm accepts the same batch-order argument. A test should confirm that share selects tab 2, and that the order action navigates only when a batch order exists.